When a blackout-fallback engine start times out while another start has already replaced its engine, the timed-out call tears down whatever engine is current. The later start's working engine gets stopped and the fallback ends up inactive. A timed-out start should clean up only its own engine and leave a newer, running one alone.

Today, when the polling loop in BlackoutFallback's start path gives up, it logs that the carrier did not come up and calls stopEngine(). That stops whatever `engine` currently holds, not the `eng` this call created. If a second startEngine has replaced the engine in the meantime, the first call's timeout kills the second call's healthy engine. The later call may also already have stopped the old engine itself. The loop also swallows interrupts and keeps polling. So I'll compare under `lock`: only if `engine === eng` do I null it and stop `eng`. Otherwise I leave the current engine alone. On interrupt I'll restore the flag and break out.

The test in BlackoutKitTest has to reproduce the race deterministically. A background thread waits until `isActive` turns true, which means the first start has installed its engine, and then starts with a 5_000 ms timeout. The first start runs inside Mockito.mockConstructionWithAnswer on BlackoutEngine with RETURNS_MOCKS, so its engine never reports a packet address or a WireGuard config. It must throw BlackoutFallbackException after 1_500 ms. After joining the thread, the fallback must still be active. Whether the later start really replaces the mocked engine before that timeout, and cannot itself fail, still needs a look.